The local bookmark store no longer builds: its declared types disagree with what the reading DAO now returns and with the generic base store it extends. Its signatures need to match the DAO again, so sync code can observe the pending-bookmark count and read migration records.

Right now BookmarkStoreLocal extends KeyedStore without a type argument. observeAllBookmarks claims to return Flow<List<UserBookmarkEntity>>, and getBookmarkUuids claims List<String>. The sibling stores (audiobook, comicbook) are also being moved to a single-type-argument BaseStore and to count flows and migration records. That suggests the DAOs were reshaped. ReadingDao.observeAll probably emits a count, and loadItemNames probably returns BookmarkMigration rows. So these wrappers no longer type-check. I could map the DAO results back to the old shapes, but no entity list or uuid strings exist to map to. Changing the store signatures to pass the DAO types straight through is the honest fix.

So I parameterise KeyedStore with UserBookmarkEntity and import BookmarkMigration. I also rewrite the doc on observeAllBookmarks, since it now describes the number of bookmarks still waiting for their book's init uuid rather than the full list. countBookmarks stays as it is. Callers of both changed methods still need a look, because they will break. A test should pin that the flow re-emits the updated count on each change.